The paged list fragments declare their `requestPage` return type with an unclear `io.reactivex.z` type, and some use a similarly unclear `android.support.v4.j.a` map type. They should use the real RxJava and support-library names so the code reads clearly and builds against the public APIs.

In this fragment, `requestPage(int page)` is declared to return `z<PageBean<BroadcaseBean>>`, with `io.reactivex.z` imported. The body builds the request from `broadCaseId` and the unchanged page number and passes it through `RxHelper.handleFlatMap()`. The value it returns is an RxJava stream, so the declared type should be `io.reactivex.Observable`. The override has to stay consistent with `BaseRiggerRecyclerFragment`, so the base class and every other subclass overriding `requestPage` probably need the same switch in the same pass. The sibling fragments do get it, and the map fields there move to `android.support.v4.util.ArrayMap`.

Here I only change the import and the signature, and the request logic stays the same. A build is the main test. A test could also check that the page argument still reaches `getMyBroadCaseList` as given, together with the id from the arguments.